The screen sponsor data model uses vague field names: headToHead, title, logo and dspId. Readers can't tell that the flag means "is a fantasy league", or which sponsor name, logo variant or platform DSP id each field holds. Rename the fields so the names say this, with no change in behavior.

In GetFantasticSponsorDataForScreenUseCase, the result of the league and sponsor lookup is mapped into SponsorDataForScreens. headToHead is always set to false. title takes sponsor.name or falls back to an empty string. logo takes sponsor.assets?.logoWhite or falls back to an empty string. dspId takes sponsor.data?.dspId?.androidDspId and stays nullable. fenveRelId comes from the league. The field names hide the meaning: "logo" says nothing about the white variant, and "dspId" says nothing about Android. The new names are isFantasyLeague, sponsorName, sponsorLogoWhiteUrl and androidDspId, taken from their sources. fenveRelId already reads clearly, so it keeps its name. The inline comment has to use the new names as well.

The mapping itself stays exactly the same. The flag is still false, the name and logo still fall back to empty strings, and the Android DSP id can still be null. The data class declaration has to change too, along with every place that builds or reads these fields. That probably means other use cases and the screens or view models that consume them, which still need a look. Tests should confirm that each field receives the same value and fallback as before under its new name.